In the alarm list for one alarm category, ticking a car's alarm and pressing 筛选 again does not narrow the list to that car. It should list only the ticked cars' alarms (all cars if none is ticked), newest first, so users can focus on one vehicle.

When 筛选 is pressed in AlarmCategoryItemListActivity, the code collects the IMEIs of the ticked items into selected. It then sets multiSelect to whether anything is ticked, runs AlarmQueryClickListener with a fresh Dialog, selected and all, and resets multiSelect to false. Flipping the activity back into select mode during the query is probably what keeps the result from being filtered to the ticked devices. I plan to drop both assignments so the query runs out of select mode. That way the ticked set alone decides what is asked for, and an empty set means all devices. Forcing multiSelect per call is fragile, so I prefer not to patch around it.

The test extends the existing case that waits for 京A12345 and 京B67890. It presses right_tv, clicks the clickable row for 京B67890, and presses right_tv again. Then it waits up to 10000 ms for 京B67890 to be visible and 京A12345 to be gone.